In the Facebook ad platform creator, the switch on adConfig.adTypeId that rewrites the app ID and placement ID for test or bidding loads is inconsistent. The native case assigns the built config straight back to adConfig. The reward video, banner and interstitial cases each build into a local variable used only once and then assign it on the next line. This is pure cleanup with no change in behavior. All four cases should read the same way so the switch is easier to scan and to maintain, and future edits to one case carry over cleanly to the others.

The switch on adConfig.adTypeId handles reward video (4), banner (2), interstitial (3) and native (1). In each case, a type-specific builder is created from the existing adConfig. The builder sets sdkAppId to "YOUR_APP_ID" when isBiddingLoadMethod is true, and otherwise keeps adConfig.sdkAppId. It sets sdkPlacementId to "YOUR_PLACEMENT_ID" when bidding, and otherwise to a creative prefix plus the original placement ID. The reward case uses the "VID_HD_9_16_39S_APP_INSTALL#" prefix and the other three use "IMG_16_9_APP_INSTALL#". The built result then replaces adConfig. The native case does this in one statement. The other three declare a typed local (rewardAdConfig, bannerAdConfig, interstitialAdConfig), assign it, and never use it again.

Those locals do nothing, and they carry a small cost. In Java, a local declared directly under a case label lives in the scope of the whole switch block. These names therefore stay visible in the later cases, and anyone adding a same-named variable in another case would hit a conflict. Assigning directly, as the native case already does, removes that risk and makes the four cases line up. The other option, wrapping each case in its own braces, keeps the noise and fixes only the scoping, so it is not worth doing.

The builder chains must stay exactly as they are. One ordering detail matters. The right-hand side reads adConfig.sdkAppId and adConfig.sdkPlacementId, and Java evaluates the whole expression, including newBuilder(adConfig) and both getters, before the assignment to adConfig. Folding the assignment into one statement therefore still reads the original values, just as the two-statement form did. The typed locals were also not narrowing anything that later code relies on, because each value was immediately stored back into adConfig under adConfig's declared type. Nothing else in the file should need to change. Any other place that refers to those locals by name still needs a quick search, though they are probably local to these cases.

A test should check that, for each adTypeId of 1 through 4 and with isBiddingLoadMethod both true and false, the resulting adConfig has the expected concrete config type, app ID and placement string. In particular, when not bidding, the placement should be the right prefix joined with the original placement ID, and when bidding, the two placeholder values should be used.